There is no end-to-end check that a challenge from the server's catalogue shows up as a card on Home after a cold start. There is also none that tapping that card opens the challenge's own screen. Add UI test coverage for this journey (J29) so it cannot quietly regress.

The existing tests in MainActivityTest already fake the backend through `server`, set `TokenManager.token`, save a user through `app.core.saveUser`, and call `startMainActivity()`. Nothing exercises the challenge path from launch. I want one test that seeds `server.challenges` with a single catalogue entry: a name, `activeParticipants`, `appearance`, and `overviewText` whose `point1` is a distinctive sentence. The test then signs in a user with no features and an empty streak history, so nothing else on Home gets in the way.

The assertions should follow the user's journey and not internal state. First the test waits for the challenge name on Home. Then it clicks the first node with that text, since the name could appear more than once. Last, it waits for the overview sentence, which should only render on the challenge screen. That text proves the card routed to that specific challenge. I expect no production change to be needed, but if the test fails, that points at the catalogue-to-Home wiring or the card's route.